Code that uses the share-attention list entries needs to read and assign avatar, username, select and id directly on each entry. Today those fields in ShareAttentionBean.DataBean are private, so that direct access does not compile. The getters and setters must keep working for existing callers.

DataBean currently keeps avatar, id, username and select private. The only way in is through the getter/setter pairs. Some of the other entity beans I'm touching alongside it, such as RoomUserBean, UserDetailBean and ShareGoodBody, are also opening specific fields to direct access. So I expose all four fields here as public and keep every accessor, which means callers can use either style. I'm not collapsing the bean to bare fields, because existing getId/setId and getSelect callers probably still exist and should keep compiling untouched.

I'm also moving id to the end of the field declarations, and its accessor pair to the end of the class, so field order and accessor order match. If the bean is filled by reflection from JSON, the mapping goes by field name, so changing visibility or order should not change what is parsed. Still, it is worth checking whether anything depends on declaration order, such as serialization output. A test should parse a sample entry and confirm that the fields and the getters return the same values, and that setters like setSelect are visible through the public field.